The forgot-password screen rejects valid addresses such as ones with uppercase letters, digits, hyphens or several dots in the domain (e.g. a subdomain). It also carries the server's mailed code forward to the next screen instead of relying on what the user types. Valid emails should pass, and only the user-entered code should travel on.

Right now ForgetPassword checks the email against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. That rejects "User@Mail.Example.com", domains with digits or hyphens, and anything with more than one dot-separated label after the first. I am switching to a pattern that allows letters, digits and hyphens per label with two or more dot-separated labels. The same pattern lives in RegistrationScreen and LoginScreen, so I am updating all three together to keep sign-up, login and reset consistent.

On a status "ok" response, the code currently reads the "code" field into otp_number and puts it on the intent as "otp". EmailVerificationForForgetPassword then sends it back as generate_code. I am dropping that field and that extra. The verification screen will send the typed user_code plus the email, and then pass the typed code on to ChangePassword. A test should assert that the intent has no "otp" extra and still carries "email".